The data-binding classes use opaque or inconsistent method names for the standard binding lifecycle. Examples are single-letter overrides such as m(), u(), D() and q(), plus click callbacks named onClick in some classes and handleClick in others. Each binding should use the same names as the data-binding base class and the ClickHandler listener contract, so the code is readable and a binding's role is obvious. Behaviour must stay exactly as it is.

In ForgetPasswordBinding the class overrides m() to run the binding pass and u() to report pending work. It calls D() and super.D() to schedule a rebind and exposes markAllDirty(), which assigns 2L to mDirtyFlags. Its click callback is onClick(int, View). Other bindings follow the same pattern, but PinBindingImpl and RegisterBindingImpl use resetDirtyFlags and handleClick instead. DetailsBinding calls ViewDataBinding.q() for the SDK check. These names carry no meaning, and the variation between classes makes the shared lifecycle hard to follow. I'm renaming them to the lifecycle vocabulary: executeBindings, hasPendingBindings, requestRebind, invalidateAll, getBuildSdkInt, and _internalCallbackOnClick for the ClickHandler listener method.

This is purely a rename. invalidateAll still overwrites the flags with 2L rather than OR-ing, and the bodies are untouched. Because the methods are overrides, the base class and the ClickHandler.Listener interface have to use the same names in the same step. Otherwise @Override fails, or worse, a listener method quietly stops being called. I'll probably need to check ClickHandler itself and any remaining callers of the old names in the binding classes I haven't opened. Comments that mention onClick, handleClick or resetDirtyFlags need updating so they don't point at names that no longer exist. A test should confirm that a click on a ClickHandler with a given source id still reaches the right case, for example loadChat for source id 2 in DetailsBinding. It should also confirm that a freshly constructed binding reports pending bindings until executeBindings runs.